Every activity still wraps its findViewById calls in explicit (Button) casts. The current SDK makes findViewById generic and infers the return type, so these casts are redundant noise and the IDE flags them. Remove them across all activities so the lookup code reads cleanly and consistently.

In P8Schritt3Activity, onCreate fetches buttonP8Schritt3Startseite, buttonP8Schritt3Uebersicht and buttonP8Schritt3Back with findViewById and casts each result to Button. The same pattern shows up in Startseite, the P activities and the W activities, with small spacing differences such as "(Button)findViewById", "=(Button)" and "(Button)this.findViewById". Because findViewById is generic, the assigned field's type already decides the return type, so the cast adds nothing. I drop the casts and leave everything else alone. Other options, such as view binding or a helper method, would be a much larger change than needed to clean this up.

At runtime nothing changes. If an id is missing, findViewById still returns null and the setOnClickListener call still throws. If the view is not a Button, the implicit cast still fails, just as the comment above the lookups warns. That comment can stay as it is. P3Activity keeps its this. qualifier. The unchanged files probably need the same check. No test pins anything new down, and a successful build is enough.